The play/pause button handlers set their images with raw numeric resource IDs (2131165371, 2131165370) instead of named drawables. These numbers break silently whenever resource IDs are regenerated. The handlers should refer to the play and pause icons by name, so the button keeps showing the right image.

In PlayerClickListener, action 2 toggles the media player. It calls pause() and sets the button image to 2131165371, or calls start() and sets 2131165370. Nothing in the code says what those integers are. They only line up with the current generated R values. I'll use R.drawable.ic_play for the paused state and R.drawable.ic_pause for the playing state. This keeps the meaning the same: a paused player offers play, and a playing one offers pause. It also needs an import of com.jalrivio.blackpink.newwoman.R.

The same numbers appear in NewWomanClickListener, MediaPreparedListener and MediaCompletionListener. Those have to switch to the same named drawables so every path stays consistent. The prepared listener should show the pause icon and the completion listener the play icon. I'm leaving the isPlaying-after-release caveat alone. A test should check that the button's drawable after each toggle matches ic_play or ic_pause.